When copying a file from the card, an exception during the read or write leaves the source and target file streams open. Separately, the key-field check crashes with a NullPointerException when a document field's value is null. Copying should always release its files, and a null field value should count as a non-match, not an error.

The copy routine opens a buffered input stream on sourceFile and a buffered output stream on targetFile, then copies byte by byte. It closes both only after the loop finishes. If the read or write throws, or the FileOutputStream constructor fails, the handles leak. I'll nest try/finally blocks: close the input in the outer finally and the output in the inner one. That way the input is closed even when opening the target fails, and the output is closed, which also flushes it, before the input. Nested blocks are used rather than a single finally because each stream is only closed if it was actually opened.

In the key-field loop, docContent.getField(key).getValue().equals(...) throws a NullPointerException when the field value is null. Turning the comparison around to keyFields.get(key).equals(fieldValue) treats a null value as a non-match. The configured value comes from the keyFields map, whose keys we are iterating, so it is probably non-null. I still need to check that getField never returns null. Tests should cover a document with a null field value, and a copy into a target that cannot be written, to show the source is still closed.